AppLog is imported from several different packages across the codebase (logging, core.Logging, core.log, util.log, a Logging wrapper), and the ad listener type is named differently in different places. Everything should use one shared logging location and one listener type so the client and server build consistently.

Right now AmazonInterstitial pulls AppLog from com.elvetra.cardgame.common.logging and takes an AdStateListener in its constructor, which it passes up to CountedAdInterstitial. Elsewhere, protocol classes use core.Logging.AppLog, some GUI classes use core.log, billing uses util.log, and the Google billing listeners call Logging.AppLog.error. With that many spellings the build depends on several parallel logging packages. I'm consolidating everything onto com.elvetra.cardgame.common.log, with a Logger sink behind AppLog so the Android client and the plain-JVM server can each plug in their own output.

For the ads, the listener type that CountedAdInterstitial and TimedAdComponent now hold is AdListener2, and AdManager implements it. So AmazonInterstitial's constructor has to accept AdListener2, or super(callback) won't compile. This file only needs its import and constructor parameter changed. AdListener2 is an unclear name, but I'm keeping it because it is the type used throughout the ads package. The real check is that the whole project compiles with no leftover references to the old AppLog packages or to AdStateListener. A test should confirm that an AppLog call reaches whatever Logger has been installed.